The subtitle-size database is built once and kept for the whole process. When a new application instance appears in the same process, as each host run does, calls keep using the database built for the old application. Each new application should get its own database.

Right now `getDatabase` keeps one `ProfileSubtitleSizeDatabase` in a volatile field. It builds it on the first call, under `synchronized`, with the caller's application context. Every later call returns that cached instance whatever context it is given. That holds while the process has one application. When the host makes a new application per run, which is probably what the new app-level job tests do, the cached database stays bound to the first application. Later runs then share state with the dead one and use a context that is no longer live.

I'll store the application context next to the database as a pair. The cached instance is reused only when `context.applicationContext` is identical (`===`) to the stored one; otherwise a fresh database is built and replaces the pair. Keying on identity keeps things simple, and I keep `allowMainThreadQueries`, since callers still do one small delete on the main thread. The previous database is not closed here, which may need a look. A test should check that two separate application instances each get a working database, and that repeated calls within one application return the same instance.